The step-tracking code in User is hard to follow because its local names do not match what they hold. In checkCurrentStep, the two decision flags are called effective1 and effective2. A variable named distanceToCurrentStepDestination actually measures the distance to the next step's destination. A polyline distance for the step after next is misspelled and misattributed. The nearest-road-point loop uses an opaque loop variable. Please rename these so each name says what it holds. This is a readability cleanup only: how and when the trip advances steps must not change.

Right now checkCurrentStep sets effective1 when the user's distance to nextStep.getDestination() is smaller than the distance to the current step's polyline. It sets effective2 to false when the distance to the polyline of nextNextStep is greater than that destination distance, or when the destination distance is at most 20. Otherwise effective2 is true. The trip calls nextStep() once on effective1, and a second time if effective2 also holds. The variable distanceToCurrentStepDestination is assigned from nextStep's destination, so its name is simply wrong. distanceToNextStepPolyine is computed from nextNextStep and is misspelled. Anyone reading the comparison between them gets the wrong picture of which steps are involved.

I'll rename them to match their role: moveToNextStep and skipNextStep for the flags, distanceToNextStepDestination, and distanceToNextNextStepPolyline. In the closest-point loop earlier in the class, pol2 becomes roadPoint, since it iterates over road. I'm deliberately not restructuring the if/else assignments into direct boolean expressions or touching the thresholds. Keeping this a pure rename makes it easy to verify that behaviour is unchanged. One subtlety I preserve on purpose is the -1 initial value. If nextStep is null, the destination distance stays -1, so the "<= 20" branch keeps skipNextStep false. In any case moveToNextStep stays false and nothing advances. The existing comment already describes that, and its wording still fits after the rename.

These are all locals, so nothing outside the method depends on the names. The same naming cleanup is happening in the favourites adapter, where a cursor called streets really holds favourites. A test should pin the existing behaviour. No advance when no next step exists. A single advance when the next destination is closer than the current polyline. A double advance only when the next-next polyline is no farther than that destination and the destination is beyond 20.